The fragments hold the object returned by common.getPlayQueue() in fields called musicService or libraryService, even though the type is PlayQueue. The misleading names suggest a service and make the code harder to follow. I want the names to match what the field actually holds, with no change in behaviour.

In AlbumTrackListFragment, a field typed PlayQueue is named musicService. It is assigned from common.getPlayQueue() next to playbackService, which really is an AudioPlaybackService. In onLoadFinished it is null-checked and then setAlbumSongs(data) is called on it. With two fields that both look like services, a reader could think album songs are handed to the playback service. The same mismatch appears in the sibling fragments for artist albums, album lists, artists, songs and genre tracks, and GenreArtistAlbumTrackListFragment uses yet another name, libraryService. I'm renaming all of them to playQueue. I'm not changing the type or adding an accessor, because the problem is only the name and a plain rename keeps the behaviour the same.

This is a purely mechanical change. The null check and the setAlbumSongs call stay exactly as they are, and only the field's own references change. Since the field is private, nothing outside the class should break, but I'll still search for any leftover musicService or libraryService references in the other list fragments. There is no logic to test. A clean compile and the existing tests passing are the checks.